The Kerberos code decides in more than one place whether to use the alternate charset for names, passwords and key constants. The GSS name handling and the AES key derivation each ask a different helper, so they could disagree. We want one switch, the boolean system property security.krb5.useAlternateEncoding, to control all of them, so that a principal name and its derived keys are always encoded the same way.

Right now Krb5GssName asks CharsetSelector.useAlternateCharset() before choosing a charset. It does this when flattening the principal name, when parsing an exported name, and when decoding a flat name. Aes128CtsHmacSha1 asks a different class, EncodingOptions.useAlternateEncoding(), for the same decision. Because there are two sources for the decision, the name and the key could be encoded differently. I am adding one small final class, EncodingSettings. It has a PROPERTY constant and a static useAlternateEncoding() that returns Boolean.getBoolean on that property. I am not extending either existing helper, because one clearly named class with no state is easier to keep as the single source.

Since Boolean.getBoolean reads the property on each call, an unset property means false, and changing it at runtime takes effect on the next call. In Krb5GssName I only swap the import and the condition at the three sites. The encodedStrings indices each branch picks stay as they are. Other callers of the old helpers still need a look, along with whether those helpers can be deleted. A test should set the property to true and to false, export and import a name, and derive an AES key from a string. It should check that both pick the same charset.